The permission-manager fragments, such as AllPermissionHome, and the vault image detail screen reach their host activity through getLifecycleActivity(). That call is unclear and probably not available on the Fragment class these screens extend. As a result these screens likely don't build or can't reach their host. They should get their host activity through the standard fragment accessor, and otherwise behave exactly as they do now.

In AllPermissionHome, the host activity is read in four places: the cast to PermissionManagerHome, the back-from-search click that finishes the activity, the lifecycle owner for observing mlive, and the context handed to MyPagerAdapter. That same owner is also the context handed to MyPagerAdapter. Every one of these goes through getLifecycleActivity(), whose origin is unclear. The fragment's standard accessor for its host is getActivity(), and I'm swapping to it one for one. The sibling fragments do the same thing, so AllPermissionsOfAApp, ListingOfPermission, ListingAllApps and VaultImageDetail need the identical replacement. Any other fragment still calling the old name needs a look too.

I'm choosing getActivity() over requireActivity() to keep this a pure rename. requireActivity() throws on a detached fragment instead of returning null, and that would change failure behaviour in code I'm not otherwise touching. I'm leaving the ClassCastException assumption on the host, the activity-owned observers and the first-emission-only tab setup as they are. A test should host AllPermissionHome in PermissionManagerHome and check three things: mainActivity is set, the pager is built once mlive emits, and the back-from-search button finishes the activity.